In the JSON holder classes, the two toJson overloads keep the value returned by the PatchProxy call in a local whose name copies the proxy method (applyTwoRefs, applyOneRefs). These names are awkward and differ from method to method. The wanted outcome is one plain, descriptive local name for that value across all these holders, so the code is easier to read and consistent, with no change in behaviour.

Both toJson overloads in GameInfoHolder start by calling PatchProxy. The two-argument overload uses applyTwoRefs with key "2", and the one-argument overload uses applyOneRefs with key "3". If the returned value is not PatchProxyResult.class, the method casts it to JSONObject and returns it. Otherwise the two-argument overload goes on to build the JSON, creating a new JSONObject when json is null. The one-argument overload delegates with a null JSONObject. The locals are named after the proxy method, which says nothing about what they hold. Renaming them to result fixes that.

This is a pure rename. The call arguments, the class literal, the string keys, the sentinel comparison and the cast all stay exactly as they are, and so does the fallback path. No new helper is worth adding, because each method's short-circuit depends on its own key and arity. Other holders, such as OpenURLDataHolder, BookBlockHolder and BidInfoHolder, get the same rename, so the pattern reads the same everywhere. Existing serialization tests should still pass as they are. A useful check is that toJson(gameInfo) still equals toJson(gameInfo, null) when the proxy does not intercept.